The Mine tab test class builds its signed-in user and opens the Mine tab with about a dozen lines of setup: a profile map, adding the member, starting the app, tapping the tab, digging out the fragment and waiting for the name to appear. Opening an editor from a Mine row also takes two steps. A second test for the love declaration editor needs the same steps, and copying them would let the two drift apart. I want that setup shared through the test support class, so each test states only the profile it needs and what it checks.

Right now MineFragmentTest.setUp builds a HashMap of profile keys and adds the member with a fixed password. It calls MyData.start with that member's token and taps the view tagged 3 in ll_group. It then casts the fourth fragment to MineFragment and waits until tv_name reads "小雨". The test method opens the declaration editor by tapping ll_declaration and then calling MyData.open. The upcoming declaration test would repeat all of this, so I'm putting it into MyData. There, member takes key/value pairs, mineTab starts the app and opens the tab, and fromMine taps a row and builds the screen it opens.

The subtle part is the wait. The old wait checked for this user's nickname, which a shared helper can't know. Instead mineTab waits until tv_integrity has some text. That probably means the profile has loaded, but I still need to check that MineFragment fills tv_integrity in the same update that fills the name. Since setUp no longer waits on the name, I'm adding an explicit assertEquals("小雨", text(R.id.tv_name)) to the test method. The nickname check stays covered, just as an assertion now instead of a wait.

I'm using varargs pairs instead of keeping the Map at the call site because it keeps each test's profile to a single call. An odd number of arguments would throw, which is acceptable in test code. The password "abc12345" stays the same inside the helper. The phone number still comes from the class's phones counter.

MyData also changes. It keeps the ActivityController for LoveActivity so backToMain can pause and resume it, which the declaration test needs to see tv_declaration switch to "已设置". MineFragmentTest can then drop its imports of LoveActivity, HashMap and Map. The existing assertions should still hold unchanged: tv_user_data, the price "20元/次", "已设置", "未选择", and the editor prefilled with "愿得一人心". The name assertion pins the nickname.